In the withdrawal screen's click handler, the local holding the real-name field's text is called `reaName`. This looks like a misspelling and makes the code harder to read. I'd like a clearer name, with the withdrawal behaviour left exactly as it is.

Under `R.id.rl_tixian`, the handler reads the token from SPUtils "userinfo". It then reads the name from `et_name`, the Alipay account from `zf_name`, and the amount from `et_money` with "￥" stripped. If the name is empty it shows the toast "真实姓名不能为空" and returns. Otherwise it calls `presenter.withdraw` with type 1. The name local is `reaName`, which is unclear and probably a truncated "realName". I'm renaming it to `name` to match the other plain locals. The presenters that go with this screen get similar tidy renames of their locals.

This is a rename only. The local is used in three places: its declaration, the `TextUtils.isEmpty` check, and the `withdraw` argument. All three must change together or the code won't compile. The argument order stays `token, name, 1, alipayAcc, money`. A test should confirm that an empty name still shows the toast and stops the request, and that a filled form still calls `withdraw` with the same values.